The load-more listeners implement the SmartRefreshLayout load-more callback only through the opaque names `a.q.a.b.d.e.e_2` and `a(f_2)`. That makes it hard to see what they do or check them against the library. They should use the library's real load-more listener and refresh-layout types, with behaviour left as it is.

LikeCircleLoadMoreListener holds a LikeCircleFragment. It implements `a.q.a.b.d.e.e_2`, whose single method `a` takes an `a.q.a.b.d.b.f_2`, and it calls `fragment.loadData(false)` while ignoring the argument. The class comment already calls it the load-more callback. I read `e_2` as SmartRefreshLayout's OnLoadMoreListener and `f_2` as its RefreshLayout, and I will confirm that mapping against the library. On that reading I switch to the `com.scwang.smart.refresh.layout` imports and override `onLoadMore(RefreshLayout)`, and the body stays the same.

Renaming only this class would leave the others using the old type, so TargetPointRefreshListener, HomeVipRefreshListener, FollowUserRefreshListener, CollectionNoteLoadMoreListener and the rest get the same swap. I should probably also check whatever registers these listeners and any remaining uses of `e_2`. A test should pin down that a load-more event on the layout still calls `loadData(false)` once, with `false` and not `true`.